A stock change made through BarangVarianDao.updateStok on a variant row that is already marked synced never reaches the server. The row keeps its synced flag, so selectUnsynced skips it and the new stock value is silently lost. Stock edits should be picked up for sync the same way deletes already are.

Right now updateStok sets only stok and rowVersion for the given id and leaves isSynced alone. Once a row has been synced, any later stock change is invisible to selectUnsynced, and the server stays on the old quantity. The comment in the generated BarangVarianDao_Impl even says so and contrasts it with the delete methods, which do reset isSynced. The simplest fix that matches those deletes is to clear the flag in the same UPDATE, so stok, rowVersion and isSynced = 0 are set atomically. I prefer that over a separate mark-dirty call that a caller could forget.

I change the @Query on the interface and regenerate the implementation so its SQL and comment agree. An unknown id still updates nothing, so no stray dirty rows appear. A test should start with a synced variant, call updateStok, and check three things: the row comes back from selectUnsynced, stok and rowVersion hold the new values, and an unknown id leaves the table unchanged.